The Twitter share tests call ShareHelper directly with a callback set through GSCallbackHelper. The game never does this. In the game, Unity calls GameSdkCenter.init, then GameSdkCenter.twitterShareText or twitterSharePic, with UnityPlayer.currentActivity set to the game's activity. Because the tests skip that path, they can still pass when the route Unity actually uses is broken. The tests should drive sharing through the same entry points Unity uses, and they should keep checking that text, image and cancel/failure outcomes, including a refused sign-in followed by a new share, reach the game's listeners.

Right now setUp builds an Activity and hands a proxy GSCallback to GSCallbackHelper.init. It then calls ShareHelper.init(game, application), and every test calls ShareHelper.twitterShare or twitterShareImage with a Uri it builds itself. This covers ShareHelper and the share screens, but not the layer Unity talks to. GameSdkCenter reads the activity from UnityPlayer.currentActivity, GameSDK.init is what runs ShareHelper.init, and twitterSharePic takes a path string, not a Uri. A fault in any of those steps would not show up in these tests.

I want each test to start the way the game starts. It sets UnityPlayer.currentActivity to the Robolectric activity and calls GameSdkCenter.init with dummy ids. The share methods take plain strings, so the picture tests pass a path constant and compare the composer's EXTRA_IMAGE against Uri.fromFile of that path. That comparison also checks that the path-to-Uri step happens on the way in. The expected callback strings and the composer outcome checks stay as they are.

The hard part is seeing the results. GameSdkCenter only logs share outcomes, so its own listener gives nothing to assert on. Swapping it out through GSCallbackHelper would again bypass the real wiring. Instead I register a second listener with GameSDK.getInstance().addCallback, the way any other part of the game could. The SDK keeps added listeners for good, so a fresh proxy in each setUp would pile up and every later test would record each event several times. I make the listener a single static instance, and the list it writes into becomes static as well. I use a CopyOnWriteArrayList in case callbacks arrive off the test thread. I clear the list at the end of setUp so each test starts empty.

The proxy needs more care now that it lives inside the SDK's listener collection. That collection probably checks equals, or contains, before adding. A proxy that returns null for equals would throw when unboxed to boolean, so equals returns identity. The listener may also receive non-share callbacks during init, such as init results, so it records only methods whose names start with onShare. Otherwise the expected strings would break.

GameSDK.init runs only once per process because of its isInit flag. Robolectric gives each test a new activity, but static state can carry over between tests. If the flag stayed set, later tests would skip ShareHelper.init, and ShareHelper would keep pointing at a dead activity. In setUp I reset isInit to false by reflection so that every test is a fresh start of the game. Adding a reset hook to the SDK would be cleaner, but this is test-only state and GameSDK is not being touched, so reflection fits here. I should check whether anything else in GameSDK.init assumes it has never run before, such as registering listeners twice. The static listener is added once per setUp, so I also need to check that addCallback does not keep duplicates when equals says they match.

The tests still need to pin down several outcomes. A text share must reach the composer with the text and report onShareSuccess. A picture share must deliver the Uri built from the path together with the text. Cancel must report failure code 1 and upload failure code 2. A refused sign-in must report failure, close its screen, and leave the next share through GameSdkCenter clean, with exactly one success and no leftover events.